When an RSS entry has no title, sharing it sends the literal text "null: " followed by the link. The share text should be just the link when the title is null, as it already is when the title is empty. Two RSS feed screens in the same app should not share one feed URL.

In the RSS list activity's share action, the title is wrapped in String.valueOf. That stops the equals check from throwing, but a null title becomes the string "null". It is not empty, so it gets ": " appended and the share text reads "null: link". The comment there notes that a null title becomes "null" but never says that this yields "null: " before the link. I'll drop the String.valueOf, check for null first and map it to an empty string, then keep the existing rule that a non-empty title gets ": " added. The content activity's share builds its text the same way, so it needs the identical fix. A test should pin four cases: "News" with link L gives "News: L", an empty title gives L, a null title gives L, and the word "null" never appears.

Separately, feedUrl is declared static. Every instance of this base class and its subclasses therefore shares one value, and opening a second feed can overwrite the URL the first screen relies on. Making it an instance field ties it to its own activity. Its readers within the class probably need no change, but I should check that nothing reaches it statically.